A query result cache can hold stale results. If a query or datasource is replaced or removed while a run is executing, that run can still store its result after the invalidation has happened. Later calls then get output from the old definition until the TTL expires. Results from superseded definitions should never be served.

Right now, after a run finishes, the engine prunes expired entries and, if the cache is below MAX_CACHE_ENTRIES, puts a Cached result with a TTL from def.cacheTtlMs(). When a query or datasource is replaced, the new one is published first and then the cache is invalidated. That ordering, per the comment I want to write, probably lives elsewhere and still needs a check. So a run that started against the old `query`/`ds` can finish after the invalidation and write its result back into the cache. Nothing clears it again until it expires.

I'll keep the ordering and do a post-check. First put the entry. Then, if queries.get(queryId) is no longer the same instance as `query`, or datasources.get(def.datasourceId()) is no longer `ds`, remove it with remove(cacheKey, stored). The conditional remove makes sure I only drop my own entry and never a fresh one written by a newer run. Checking before the put would leave a window: a replacement could land between the check and the put, after its invalidation already ran.

The result is still returned to the caller; only caching is skipped. Tests should cover two cases. A replace that happens mid-run must leave no cached entry. A plain run with no replace must still be cached.